A push whose target is the material center currently just opens its deep link. The push's title and message never appear inside the app, so a user who taps the notification gets no context for why they landed there. The push should open the material category screen and show the push's title, text and link there as the external-push dialog, the same way other externally delivered pushes are presented. Other push destinations should keep behaving exactly as they do now.

Today the Notifier method that builds the target intent resolves the push into an Intent, adds TASK_PUSH_ID and TASK_PUSH_TASK_TYPE extras, and returns it. Nothing looks at where the intent points, so a push whose data host is "materialcenter" launches like any other, and its title and desc are thrown away once the notification has been tapped. The material category screen probably already knows how to show a cached push through the external-push dialog. It just never gets the signal or the data when the push comes through this path.

I plan to branch on target.getData().getHost() equalling "materialcenter" and hand that case to a small private helper. The helper fills an ExternalPushBean from the PushInfo, stores it in ExternalPushCache under the OPEN_MATERIAL push type, points the intent explicitly at ActivityMaterialCategory and sets the extra_external_push_dialog flag. The other option would be to encode the message in the URI and let the scheme handler parse it back out. That would spread push concerns into the scheme code, whereas the cache is already the channel the dialog reads from. pushInfo.id is a string and the bean's id is an int, so a non-numeric id is caught and left at 0 rather than crashing notification handling. I still need to check that target.getData() can't be null on this path, because the host check calls getHost() on it without a null guard.

A test should confirm three things. A material-center push yields an intent for ActivityMaterialCategory carrying the dialog flag. The cached bean holds the push's title, content and url. A non-numeric id still produces a bean with id 0. Pushes to other hosts should come out with their intent unchanged and nothing written to the cache.